The resend-code countdown in RegisterActivity stores the elapsed time since the last code request in a local variable named `min`. That name suggests minutes, but the value is in milliseconds. It should be given a name that says what it holds so nobody misreads the 180000 threshold. The behaviour must stay the same.

When the register screen opens and a "get_code_time" value is saved in SharedPreferences, the code compares the current time with that saved time using TimeUitls.compareTime. The result goes into `min`. If it is below 180000, the remaining seconds are computed as (180000 − min) / 1000. The button then shows that many seconds, is marked selected, and the handler runnable is posted. Because the value is divided by 1000 to get seconds, it is clearly milliseconds, so `min` reads as "minutes" and is misleading. I'm renaming it to `compareTime`, which matches the helper that produces it. I considered a unit-bearing name like `elapsedMs`, but matching the call is simpler and follows the renames going on in other activities at the same time, such as `names`, `found`, and `videoData`.

This is a local rename only. The threshold, the arithmetic, and the flow do not change. The new name matches the static method name, but that doesn't clash, because the method is called through the TimeUitls class. No other references need updating. A test should still check that a saved time within the window starts the countdown with the correct remaining seconds.